The search result screen's product search still goes through a hand-written parser that is built from the search keyword. Every other Gson-backed call in this requestor returns a typed object, but search results do not. I want searchProducts to deliver its page of results as a typed Gson object. That makes the result screen consistent with the other calls and easier to work with.

Right now searchProducts builds its signed params, with keyword, promotion, stock, sort type, product id, category id and spec. It then calls mApi.http_post with a SearchResultParser that is given the keyword. The listener therefore gets whatever that custom parser produces. The class already has an http_post_gson path, used with gson model instances, and the project has a SearchResultList model in the gson package. So I'll switch the call to http_post_gson with a new SearchResultList(), import that class, and add a note to the Javadoc that results come back as a SearchResultList. I'll leave the params, sign and action name as they are.

The risk is the keyword. SearchResultParser took it, probably to tag or post-process results, and the Gson path has no place for it. I need to check that nothing downstream relied on the keyword being carried in the parsed result. Any listener that consumes search_product also has to cast to SearchResultList now. Whether SearchResultParser still has other callers needs a look. A test should feed a sample searchProducts response and assert that the listener receives a populated SearchResultList for the "search_product" tag.